Only the garden tests wait for the app's outstanding network requests to finish and be handled before a test ends. Other test classes can leak in-flight replies into the next test and make it flaky. Every test class should be able to settle after each test.

Right now the settle helper is a package-private static in Gardens. It reaches into OkHttpClientManager's private mOkHttpClient field by reflection and takes the OkHttpClient's Dispatcher. It then loops: it waits with Shop.until for the running plus queued call count to reach zero, and lets the main looper run with Shop.pass(Duration.ZERO) so the callbacks get delivered. It repeats because a handled reply can start a new request. That logic has nothing to do with gardens; it only lives there because that suite needed it first. So I'm moving it into Shop as a public static settle, next to until and pass, which it can now call directly. A missing field is still wrapped in IllegalStateException.

Gardens loses its OkHttp imports, and the callers of Gardens.settle need switching to Shop.settle. I probably also need to add an after-each hook in the other test classes, since the javadoc promises every class does this. The thing to check is that a test firing a request and then ending leaves nothing pending for the following test.